On narrow screens, or whenever the collections list is narrower than a single collection card, the collections section computes zero columns. The row count then becomes infinite or NaN, so the layout breaks. The list should always lay out at least one column, giving a sensible height.

In PmCollectionsList, the column count is the available width divided by cardWidth and then floored. The available width is viewWidth minus the RecyclerView's left and right padding, and cardWidth comes from pm_card_collection_item_width. Integer division runs first, so any width below one card width gives 0. The row count is then item.getItems().size() divided by columns, passed through Math.ceil. Dividing by 0.0 gives Infinity when there are items and NaN when there are none, and whatever height is built from rows afterwards is garbage.

The fix I choose is to clamp the column count with Math.max(1, ...). A single column is the honest layout when a card doesn't fit. Special-casing rows instead would leave columns meaning nothing. With one column, rows equals the item count, and an empty list now gives 0 rows instead of NaN. A test should cover a width smaller than one card, including a zero width, and check that rows equals the item count. It should also cover 7 items in 1000 px with 40 px of padding and 300 px cards, which should still give 3 columns and 3 rows.